The permission check in SplashActivity compares each ContextCompat.checkSelfPermission result against a bare -1, and the doc comment has to explain what -1 means. Readers should see the intent in the comparison itself. The method should read as "not denied" on its face, while behaving exactly as it does now: the same three permissions checked, the same result, and the same log output.

Right now hasAllPermissions starts with true and ANDs in three checks. Each check is ContextCompat.checkSelfPermission(this, permissions[i]) != -1, for indexes 0, 1 and 2. It logs the combined result under the "dev" tag and returns it. The only reason the method is readable at all is the comment saying -1 is PackageManager.PERMISSION_DENIED. So I want to compare against PackageManager.PERMISSION_DENIED directly, which means importing android.content.pm.PackageManager, and drop that explanation from the comment. I am keeping the != DENIED form and not switching to == PERMISSION_GRANTED. The comment explicitly says any result but denied counts as held, and flipping the comparison could change behaviour if some other value ever came back. That belongs in its own decision, not in a readability cleanup.

The quirks stay as they are. Only the first three arguments are read, and fewer than three would throw, so the comment keeps the sentence about the first three. Nothing else in this class needs to change. The same literal-to-constant cleanup is happening elsewhere, for example the -2 layout params that become WRAP_CONTENT. A test should pin down that a denied result for any of the three makes the method return false, and that granted results for all three make it return true.